The new-business record detail screen's list behaves wrongly. The loading indicator is hidden when a load starts and shown again when data arrives. A pull-to-refresh doesn't clear the old rows, so they pile up. After enough pages, the list is wiped instead of load-more being ended. Failures after the first page are judged by the page counter, not by whether rows are actually shown. I want this screen to match the other recycler screens being fixed the same way: loading shown while fetching, refresh replacing the list, and paging ending cleanly.

Right now `loadData` calls `hideTransparentLoading()` before `loadRecords(false)`, and the `KEY_RECORD_DATA` success path calls `showTransparentLoading()`. That is backwards. I'll use `showLoading()` at the start and `hideLoading()` when the response arrives. When the request's "page" param is "0", the code sets `pageIndex = 1` and calls `finishRefreshing()`, but it does not empty the adapter in that branch, so a refresh appends to stale rows. That branch should call `clearItems()`. `finishRefreshing()` belongs after `addItems` in the display method, where `notifyDataChanged()` sits now.

The paging tail has the same swap. When `getPageIndex() >= ListUtils.sizeOf(bean.data.user.record)`, the code calls `clearItems()` and then always calls `finishLoadingMore()`. That erases data the user just scrolled to. The intent is to stop load-more when the condition holds and to always notify the adapter. So the condition should guard `finishLoadingMore()`, and `notifyDataChanged()` should follow it unconditionally.

The condition itself should look at `getItemCount()`, not the page counter. `onComplete2` has the same confusion: it logs "recyclerItemSize" with `getPageIndex()` and uses `getPageIndex() > 0` to pick `refreshDelayed(false)` over the base class. What matters is whether rows are on screen, so both become `getItemCount()`. The nearby comments still describe pageIndex and need a look.

This mirrors the edits to the list, course-list and blacklist screens, which share `HaloBaseRecyclerActivity`. I'm fixing each subclass rather than the base class because each override mixes the calls up in its own spot. Unlike the others, which compare against `bean.data.total`, this screen compares against the current response's record count. I still want to confirm that comparison is meaningful.

Edge cases: an empty record list still shows the `none_chance` status, and a null data body returns before `pageIndex` changes. A test should pin down several things. A page-"0" response leaves exactly the new records. Load-more appends without wiping. Load-more stops once the item-count condition holds. A failure with rows present goes to `refreshDelayed(false)`, and the loading indicator is visible only during the request.